The Realm write transactions in this codebase are written against opaque names: they implement `w_2`, receive an `x_2` in a method called `h`, and query with `B`, `c` and `e`. Nobody reading `ResumeSeriesUpdate` can tell what it does without already knowing what those letters stand for. The resume-series transaction, and the others like it, should be written against Realm's public transaction API so that a reader sees a query for a series by name and a first-match lookup. Behaviour must stay exactly as it is in every mode.

Right now `ResumeSeriesUpdate` implements `w_2` and overrides `h(x_2 realm)`. In every mode it calls `realm.B(SeriesModel.class)`, then `c("name", resume.getName())`, then `e()`. If that yields a non-null `SeriesModel`, it sets `is_recent` to true and copies the season position, and probably the episode position too, from the `ResumeSeriesModel`. When the result is null, nothing is written. These calls line up with `Realm.Transaction.execute(Realm)`, `where`, `equalTo` and `findFirst`. I plan to switch the import to `io.realm.Realm`, implement `Realm.Transaction`, rename the override to `execute(Realm realm)`, and rewrite the three query chains with the named methods.

I am only renaming. I will not collapse the three identical switch branches into one, even though they clearly do the same thing. Merging them would alter the structure beyond what this task needs and would make it harder to check that nothing changed. The null check stays as it is, so a missing series name still produces no write. `mode` keeps selecting among case 0, case 1 and default exactly as before.

The `w_2` and `x_2` types are used in other places. `ResumeMovieUpdate`, `FavoriteMarkTransaction`, `RealmBatchWriter` and `CallbackWrapper` also implement `w_2`, so they have to move in the same step. Otherwise the callers that pass these objects into a transaction will not agree on one interface. `CallbackWrapper` also uses `d()`, `a()` and `A(...)`, which map to `findAll()`, `deleteAllFromRealm()` and `insert(...)`. Doc comments that mention `h()` or `e()` need updating as well. I also have to look at whatever calls `h` on these objects, probably an `executeTransaction` site, so it calls `execute` instead.

A test should run this transaction against an in-memory Realm in each mode. It should confirm that the named series ends up with `is_recent` true and the resumed season position, and that an unknown name leaves the stored data unchanged.